The secretario, profesor and director view models each hold three separate selections, one for the edit dialog, one for the password reset dialog and one for the failed-attempts reset dialog. Only the first has a meaningful name. The other two are the same name with a 2 or a 3 on the end, and so are the functions that set them. Anyone reading the screens or view models has to remember which number means which dialog, and that makes the code easy to misread. The selections and their setter functions should be named after the dialog each one drives. Behaviour must not change.

Right now the secretario view model has `secretarioSeleccionado` for editing, plus `secretarioSeleccionado2` and `secretarioSeleccionado3`. The only way to tell what the last two are for is the comments above them: the 2 backs the password reset and the 3 backs the num_intentos reset. `seleccionarSecretario2` fills the selection and also preloads the CI, nombre and paterno fields. `seleccionarSecretario3` only sets the selection. `cancelarResetearPassword`, `resetearPassword`, `cancelarResetearNumIntentos` and `resetearNumIntentos` read or clear these states. Both reset operations set the selection back to null once the request finishes, whatever the outcome, and that null is what closes the dialog. The profesor and director view models follow the same pattern with their own numbered names.

This is purely a naming fix. I'm renaming by purpose: `secretarioResetearPassword` and `secretarioResetearNumIntentos`, with the setters `seleccionarSecretarioResetearPassword` and `seleccionarSecretarioResetearNumIntentos`. I considered merging all three selections into one state plus a mode enum. The screen comment notes that each dialog opens independently and that several can show at once when more than one selection is set. A merged state would change that, so it goes beyond a rename and I'm leaving it out. The names also line up with the existing `cancelarResetear...` and `resetear...` functions. `secretarioSeleccionado` stays as it is because the edit flow is already clearly named.

Every use has to be updated together. The secretario screen reads both states to drive `visible` on `ResetPasswordDialog` and `ResetearNumIntentosDialog`. It also calls the setters from `onResetearPassword` and `onResetearIntentos`. Its comments mention "2 and 3" and `secretarioSeleccionado3`, so those need rewording. I'm applying the same rename to `ProfesorViewModel` and `DirectorViewModel`, including the director comment that points at `seleccionarDirector2`. Their screens and any other callers probably need the matching edit, and I'll check for them by searching. Since these are public Compose states, any reference I miss fails to compile rather than breaking silently. Kotlin string or reflection uses are the only thing to grep for.

No logic changes. The order of checks in `resetearPassword` stays the same: required fields first, then the selection. Clearing the selection at the end of the launched coroutine and the no-reload behaviour after the num_intentos reset both stay as they are. A test should confirm the following. Selecting for the password reset fills the three name fields and makes that dialog visible. Cancelling clears the selection and those fields. Selecting for the num_intentos reset sets only its own state. After either reset call completes, its selection is null again.